The activities cast every `findViewById` result to the concrete view type, for example `(ImageButton)findViewById(R.id.more)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. Please remove the redundant view casts in `MainActivity` and in the other activities. Keep behaviour and declared variable types exactly as they are, so the code reads cleaner and the warning list shrinks to real issues.

In `onCreate`, `MainActivity` looks up six image buttons: `nextgasstan`, `loc`, `stationonroutea`, `calculator`, `saveonmotor` and `more`. Each one is wrapped in an explicit `(ImageButton)` cast before it is assigned to a local of that same type, and then a click listener is attached. The other activities follow the same pattern with `Button`, `TextView`, `EditText` and `LinearLayout`, including plain field assignments such as `FAQs`, `ersa`, `text` and `btn`. The casts were needed when `findViewById` returned `View`. The compile SDK probably now declares it as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target, and the casts only add noise and warnings. I should still confirm the compile SDK level before relying on that.

I'll drop the cast wherever the result goes straight into a typed variable or field. I won't touch call sites that chain a method onto the result, such as `findViewById(R.id.map_navigate).setVisibility(...)`, because `View` methods need no cast there. Changing the declared types to `View`, or adding a helper, would change more than this cleanup needs. Inference gives the same checked cast at runtime, so a mismatched layout still fails with a `ClassCastException` at the assignment, as it does today.

The remaining activities need the same sweep. I also have to check that no call site depends on the cast for overload resolution or passes the result straight into a method argument, because there inference could pick `View` or fail to compile. Nothing new needs testing. A clean build plus opening each screen and tapping its buttons confirms that the lookups and listeners still work.